The click-binding code for the bind-phone-number screen passes the tapped view around under the name `p0`. That name does not say what it holds, so the callbacks are harder to read. Give the parameter a descriptive name here and in the other activity binding classes, with no change in behaviour.

In this binding class, each click target is wrapped in a `DebouncingOnClickListener`. The binding for `R.id.btn_bind` is one of them, and the one before it is another. Each overrides `doClick(View p0)` and forwards that argument straight to `target.onViewClicked`. The shared handler probably switches on the view's id to tell the targets apart, so the argument matters. Its opaque name `p0` hides that. Renaming it to `clicked` makes the intent plain. A rename of an anonymous class's override parameter changes neither the method signature nor what gets forwarded, so the debouncing and dispatch work exactly as before.

The same `p0` pattern appears in the binding classes for contact, wallet, order detail, addresses, return orders, authentication, and the product screens. I am renaming it there too, so the codebase reads consistently, rather than fixing only this file. Tests need nothing new beyond compiling. Existing click behaviour, one `onViewClicked` call per debounced tap with the correct view, should still hold.